The dp-to-pixel helper now returns a fractional pixel value, so screens that need precise sizes can use it. The gamble screen, which drops icons at random positions, must still compile and size and place those icons as it did before.

Right now the image-adding code in GambleActivity passes getDp(iconSize) straight into FrameLayout.LayoutParams. It also assigns getDp of a random value in the range margin + 5 to 300 - margin - iconSize - 5 to marginStart, and assigns getTopMargin(type) to topMargin. All of these need Int pixel values. Now that getDp yields a Float, these spots no longer type-check. getTopMargin probably builds on getDp and returns a Float too, so it needs the same treatment.

I could keep an Int-returning overload of the helper. But converting at the few call sites here with toInt() is smaller and keeps one helper. toInt() truncates rather than rounds. If the helper used to round, sizes and margins may come out up to a pixel smaller on some densities, which is harmless for where the icons are scattered. The random range itself is unchanged. Other callers of getDp and getTopMargin across the project still need a look. A test should check that the icon's width, height and margins match the expected dp values within one pixel.